The page-flip widget's reader-facing listener interface and public methods have been renamed (for example, the tap-to-flip entry point is now `flipPage`, and the reader callbacks now have new names). The internal adapter between the flip animation and the reader still calls the old names, so it no longer matches.

Separately, the widget has no record of whether a flip is under way. It should remember when the reader has allowed a flip to start, so code can tell whether a flip is still running. Everything else about flipping should behave as before.

The adapter sits between the animation's PageFlipListener callbacks and the reader's PageListener. canFlipTo asks the reader through pageListener.canFlipTo with the current animationType, and turns on a software layer for an allowed ANIM_SIMULATE flip. Without a page listener, every flip is refused. Taps in nextPageRect or bottomRect call widget.flipTo(NEXT_PAGE), and taps in pageRect or topRect call flipTo(PRE_PAGE). The done, start and progress callbacks forward to the reader under the old names. All of those targets are being renamed, so the adapter has to follow. The permission check becomes onFlipStart, the done callback becomes onFlipFinished, and the tap paths use flipPage.

The mapping for the other two callbacks is what the renamed reader listener expects. The animation's onFlipStart forwards to onFlipCompleted, and onFlipProgress forwards to onFlipStateChanged. Those pairings read oddly, but I'm matching what the reader already implements, not redesigning the interface. Whether those callbacks really fire at the points the reader assumes still needs a look.

For the new state, I set the widget's flag at the one place where the reader decides whether a flip may begin. I store the negation of the reader's answer there. An allowed flip clears the flag, and a refused flip leaves it set. Setting it at tap time instead would miss drag-started flips and flips the reader refuses. When there is no page listener, the flag is not touched and stays at its default of true.

The widget's own comment says the reader sets the flag again once the flip has finished. I still need to check that the reader side actually does this, including on the cancel path, or the flag could stay cleared.

Tests should check four things:
- allowed and refused flips leave the flag false and true respectively;
- a simulate flip still gets its software layer;
- with no listener, flips are refused and the flag is unchanged;
- taps still reach flipPage with the right slot, and the center area does nothing.